The renamed JSON keys on our Moshi models ("status", "limitType", "limitUnit", "fuelTypes", "items" and the like) should always map onto their Kotlin properties, whichever Moshi adapter is in use. Today they may not. If a mapping is missed, nullable fields silently decode as null and non-null ones fail, so data is lost or parsing breaks.

In IndividualLimitResponse, limitStatus, limitTypeStatus, limitUnitStatus and fuelTypesStatus carry @field:Json. That puts the annotation only on the backing Java field. Reflection over fields reads it there. A Kotlin-aware adapter, meaning Moshi codegen or KotlinJsonAdapterFactory, builds from the constructor and properties, so it probably does not see a field-only annotation. The same @field:Json form appears across many models, so I change them all together rather than just this one. Otherwise the project ends up with two conventions.

A plain @Json on a constructor val has no use-site target. It lands on the parameter, which is where Kotlin-aware adapters look. The risky cases are the nullable properties, such as all four here, or trucks and subscriptions elsewhere. A lost mapping there produces null with no error. A test should decode JSON that uses "status", "limitType", "limitUnit" and "fuelTypes" and assert the properties are populated. It should also check that encoding writes those key names back.